The music play bottom sheet in the music fragments is styled with bare integer resource ids: one number for the dialog theme, another for the window animation. Nobody can tell from the code which style is meant. If the resource table is regenerated and the ids shift, the sheet quietly gets the wrong theme or animation, or fails at runtime. I want these dialogs to refer to their styles by name so the build checks them. I also want the noisy trailing comments on the `@Override` annotations in this callback cleaned up, matching the other callback classes.

In `PlaybackLoader.onSuccess`, two of the `kind` branches build a `BottomSheetDialog` for `DialogMusicPlayBinding`. One is for `MusicOneFragment` and one for `MusicTwoFragment`. Both pass the literal 2131820844 as the dialog theme. After `show()`, both call `getWindow().setWindowAnimations(2131820843)`. The rest of each branch does not depend on those numbers: the show and dismiss listeners, the corner rounding via `StringCipher.setCorners`, and the title binding. That part stays exactly as it is.

The underlying problem is that a generated resource id is an artifact of a particular build. It is stable only while the set of resources does not change. Hard-coding it loses the link to the style it points at. It also hides the dependency from the compiler and from lint, so renaming or removing the style would not break the build. Referring to `R.style.BottomSheetDialog` and `R.style.BottomAnimation` restores that link. That needs an import of `com.quavalix.ruanku.R`. I could keep the numbers and add a comment saying what they mean, but that fixes readability only, not fragility, so I won't.

The edge case that matters is getting the mapping right. I believe 2131820844 is the bottom sheet dialog theme and 2131820843 is the bottom slide animation. Swapping them would still compile, since both are style ids, and would produce a visibly wrong dialog. I still need to confirm against the generated `R` class that both style names exist with those values before relying on the names. I should also check that `BottomSheetDialog` is really a theme and `BottomAnimation` is a window animation style. Both branches use the same pair, so the same two constants go into each.

The `@Override` annotations on `onFailure` and `onSuccess` carry trailing comments naming `com.quavalix.ruanku.utils.ConfigSource`. These are redundant: the annotation already makes the compiler verify the override. I'm stripping them here, as in the sibling classes `LoadMoreCallback`, `AppListCallback`, `DialogCompletionListener` and `LineWidthSheetCallback`. This is purely cosmetic and changes no behaviour. Other places that open the same dialog probably carry the same literal ids, for example the `DialogShowListener` path or other fragments. These still need a look so the same style isn't referenced two different ways.

For verification, the build compiling is the first check, because it proves both style names resolve. Beyond that, a test should open the play sheet from both music fragments. It should confirm the sheet uses the expected theme, for example a transparent background behind the rounded corners. It should also confirm the window animation matches the bottom slide seen elsewhere. If there is an instrumentation harness, comparing the dialog window's `windowAnimations` attribute against `R.style.BottomAnimation` would pin down the second id directly.